The `buffered` helper checks for special channel capacities using bare numbers, 0 and -3. A reader has to already know what those sentinels mean. The check should say plainly which capacities leave the shared flow unchanged, and it should stay correct if the library's sentinel values change.

Right now `buffered` skips adding a buffering stage when the capacity is 0 or -3 and the overflow mode is `BufferOverflow.SUSPEND`. In that case it returns the shared flow itself through an unchecked cast. Those two integers are the rendezvous and optional-channel sentinels from kotlinx.coroutines, but nothing in the code says so. The comment only hints at it. Comparing against `Channel.RENDEZVOUS` and `Channel.OPTIONAL_CHANNEL` keeps the exact same values and makes the intent readable. It also ties the check to the library's definitions instead of copies of them. That needs an import of `kotlinx.coroutines.channels.Channel`.

I'm doing this in step with the other files that drop magic numbers in favour of `Channel` constants: `FusableFlow.fuse`, `BufferedFlow`, `createChannel` and `buffer`. That way the whole package speaks the same vocabulary. Behaviour does not change, so existing tests should cover it. A test worth keeping checks two things. With either sentinel plus SUSPEND, the same shared flow instance comes back. With any other capacity, or with a non-SUSPEND overflow, it does not.